The player's favourite-icon setters use Glide through opaque entry points (b_2.b, g, k, C) and implement raw Function2. That makes the icon-loading code hard to read and maintain. The loading should read as the standard Glide API, with a typed Function2, and behave exactly as it does now.

FavouriteIconSetter loads R.drawable.ic_favourited into $binding.favouriteIcon only when the fragment's context is non-null. It then applies the fixed dark_red tint through UiUtilsKt.setImageTintColor. The load goes through com.bumptech.glide.b_2.b(context).g(context).k(...).C(...). Those names are unclear. I read the chain as getting a request manager for the context, loading the resource, and putting it into the view. That maps to Glide.with(context).load(...).into(...), so I'll write it that way and leave the context check and the tint untouched.

The class also implements raw Function2. I'll make it Function2<Object, Object, Object> so it matches what SuspendLambda bodies expect and avoids raw-type warnings. The sibling classes need the same treatment: FavouriteColorSetter, the two favourite-icon coroutines, and the other coroutine bodies. FavouriteColorSetter uses the same Glide pattern, the two favourite-icon coroutines use the similar b_2.f(...).k(...).C(...) chain, and in some cases they use the same opaque scope helpers. A test should check that the favourited drawable and the dark red tint still reach favouriteIcon, and that nothing loads when the fragment has no activity.